The buy-channel update callback in BuyChannelSdk still calls ConversionTracker in com.dorridex.me.engine.face, both to log the conversion time and to initialise after an update. The face-user conversion helpers are meant to live under FaceUserPrefs, so the callback should use that class. Until it does, the channel-update path stays tied to the old name and cannot follow the wider cleanup.

Today the channel-update listener passed to c_2.a reloads AB test data and base config through HoroscopeRepository. It then calls ConversionTracker.logConversionTime with the userFrom code as a string and writes key_buy_channel_update_finish into sp_face_user with putBooleanAsync. After logging a message it calls ConversionTracker.init. Both calls need to go to FaceUserPrefs, and the import and the explanatory comment need to point there too. That is the whole edit in this file.

I am keeping the order exactly as it is. The conversion time is logged first, then the finish flag goes to sp_face_user, and init runs last. The comment states that init happens only after the flag is marked, so anything that reads it probably depends on that order. I am not changing the async write either.

I still need to confirm that FaceUserPrefs exposes static logConversionTime(String) and init() with the same behaviour. I also need to check other callers of ConversionTracker. A test should check that after a channel update the flag is true in sp_face_user and that FaceUserPrefs.init runs after it.